The CCITT G4 decoder still reads its image size and decode parameters through the old PDF object accessors, `intValue()` and `booleanValue()`. Nearby code is moving to `getIntValue()` and `getBooleanValue()`, along with `getNodeAt` and `getDoubleValue` elsewhere. Width, Height, K, EndOfLine, EncodedByteAlign, Columns, Rows, EndOfBlock and BlackIs1 should be read through the accessors the rest of the engine now uses. The defaults and validation should stay exactly as they are, so that decoded output does not change and the decoder does not fall behind the object model.

Right now `CcittG4Decoder` reads Width and Height from the image dictionary with `asNumber().intValue()` and rejects negative values with `ArgumentOutOfRangeException("parameters")`; zero is allowed. It then calls `FilterChain.getDecodeParams` to get the decode-parameters dictionary and reads K, Columns and Rows the same way. The booleans EndOfLine, EncodedByteAlign, EndOfBlock and BlackIs1 go through `asBoolean().booleanValue()`. When a key is missing it falls back to a default: K is 0, Columns 1728, Rows 0, EndOfBlock true, and the other flags false. Everything is then handed to `Action`.

The reason to touch this code is consistency with the object API. `FlateFilter`, `ShadingPattern`, `Shading`, `AbstractShading` and several destination and font classes are moving to `getIntValue`, `getDoubleValue` and `getNodeAt` in the same effort. Leaving the G4 decoder on the old names would keep it tied to accessors that are on their way out. I am keeping the `containsKey` guards and the ternary defaults exactly as they are. I am only swapping the accessor names, not restructuring the defaulting (for example into a helper with default arguments), because the aim is a renaming that changes no behaviour.

Edge cases to keep intact are these. Zero width or height still produces no output. The negative check still runs before the decode parameters are read. EndOfBlock still defaults to true when the key is absent. I assume `getIntValue` truncates a real number the same way `intValue` does, but that probably needs a look in the number class. The same goes for whether `getBooleanValue` behaves like `booleanValue` on non-boolean objects. Any other callers of the old accessors in the filters, including other CCITT paths if there are any, need the same change, or they will break once the old methods go away.

A test should decode a small G4 stream with explicit K, Columns, Rows and BlackIs1 values. A second case should leave the optional keys out and check that the defaults of 1728 columns and EndOfBlock true still apply. It should also confirm that a negative Width still throws, and that zero Width or Height still gives empty output.